The UpdateCollection operation in the OpenSearch Serverless Kotlin SDK can only produce a JSON body today. Nothing turns an UpdateCollectionRequest into an HTTP request, so the runtime cannot actually send it. It needs a request serializer that follows the awsJson 1.0 conventions the other operations are moving to: a POST to the root path, the body as the payload, and the right Content-Type.

Right now this file only has serializeUpdateCollectionOperationBody. It writes the request fields, including id, into a JSON byte array. No HttpSerializer exists for UpdateCollectionRequest, so the operation cannot be wired into the client pipeline. The other operations are moving to the new runtime interface HttpSerializer.NonStreaming, whose serialize is a plain non-suspending function. CreateCollection is being converted from the old suspend HttpSerialize, with ByteArrayContent and the url builder, and UpdateSecurityConfig is getting the same kind of serializer. I follow that shape instead of reviving the old interface.

The serializer builds an HttpRequestBuilder with POST and sets url.path.encoded to "/". It calls the existing body function and wraps the bytes with HttpBody.fromBytes. It sets Content-Type to "application/x-amz-json-1.0" only when the body is not HttpBody.Empty, and setMissing keeps any header already present. That needs new imports for HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder. A test using the shared send helper should check the method, the path, the header and that the parsed JSON carries the id.